Opening settings from the launcher gives a screen with no consistent title bar. The other screens now show a bar with a title text and an exit arrow, and the settings screen should do the same. It should show "Settings" as its title, and its exit arrow should close the screen. The bar has to sit above the content rather than cover it. The launcher test today only checks that settings gets launched, so it should also check how that screen looks and behaves.

Right now the launcher test presses the settings button and only asserts that the next activity started for a result is UserIntSettings. It never brings that screen up, so nothing checks its bar, its title or the way out of it. Other screens are getting the same bar: the local WI screen shows the user name in user_menu_text and an exit icon in user_menu_exit. Settings should reuse those same views, with the hdp_commons_settings string as its title.

To cover this, I'll keep the Intent that the launcher fires and hand it to Robolectric.buildActivity for UserIntSettings, wrapped in TestDevice.started, then call setup(). Replaying the real launch intent is better than building a fresh one, because then the test runs exactly what the launcher starts. The first check is that the text of user_menu_text matches getString(R.string.hdp_commons_settings). The second is about layout. A bar drawn on top of the content would hide it, so I'll read the window location of android.R.id.content and assert that its y equals getActionBar().getHeight(). Equality alone would also pass if the bar had zero height and nothing showed, so I'll add a check that the offset is greater than zero.

Last, I'll press user_menu_exit with the existing release helper and assert isFinishing(). On settings the arrow just closes the screen, unlike the WI screen, which asks for confirmation first. I'll need imports for Intent, TextView and Robolectric.